Element ids for vertices, edges and vertex properties should come out in the same form that Gremlin Server's serializers write and that clients send back. Nested vertex ids, including those inside an edge id, should be plain maps, so that an id a client returns can be matched against the one the graph produced.

Today `id()` on the edge, vertex and vertex-property classes returns whatever `ElementIdMapper.toId` builds. For an edge, that id includes the out- and in-vertex ids, and those nested values are probably a map type of their own rather than a plain map. Once serialized and sent back by a client, they arrive as ordinary maps, so a comparison against the id the graph produced can probably fail. The fix belongs at the point where ids leave the element. I will add a static `plainId` helper to `ElementHelper` that copies the id into a `LinkedHashMap`, which keeps key order. It replaces any value that is itself a `Map` with a recursive plain copy, so vertex ids nested inside an edge id are covered. Non-map values pass through unchanged.

I am choosing a helper over changing `ElementIdMapper` itself, because other callers may still rely on the richer type and that needs a look. All three `id()` methods get the same wrapping. A test should check that an edge's id, and the vertex ids nested in it, are plain maps. It should also check that the id equals a structurally equal plain map of the kind a client would send.